The config flattening in ConfigKey's companion is hard to read and review. Its parameters and locals carry meaningless names like jSONObject, jSONObject2, linkedHashMap, str, str2, obj and i. So it is hard to tell which map gathers the leaf values, which object is the current level, what the integer tracks, and which string is the region key. The enum constructor's argument is named just as vaguely. The names should say what each value is, as the null-check messages already do ("currentConf.keys()", "key"). Behaviour must stay exactly the same.

Right now toJsonConfig takes the incoming config, builds an empty result object and a LinkedHashMap from key to a pair of depth and value, then calls flattenConfig at depth 0. The region key passed in is "region-" followed by SupercellId's current region. Afterwards it copies each map entry's second element into the result. flattenConfig walks the keys of the current object. It descends into a nested JSONObject only when the key matches "Android", "portraits", the region key, or the configured game name, all ignoring case, and it adds one to the depth when it does. Any other nested object is skipped with everything inside it. A leaf is stored when the key is absent or when the stored depth is strictly less than the current one. So the deepest value wins, and at equal depth the first one seen stays.

The logic is sound, but the names hide it. In flattenConfig, "map", "jSONObject", "i" and "str" give no hint that they are the leaf accumulator, the level being walked, the nesting depth and the region key. "str2" and "obj" are really the current key and its value. The Intrinsics messages already call these "currentConf.keys()" and "key", which tells me what the names should be. I'll use leaves, currentConf, depth, regionKey, key and value. In toJsonConfig the input becomes conf, the output flatConfig, and the map leaves, so the same name is used across both methods. The enum constructor parameter becomes key, to match the field it sets.

I'm keeping this a pure rename and not restructuring. The code invites a few tidy-ups, such as pulling the four-way equals check into a helper, or dropping the separate StringBuilder and SupercellId local in toJsonConfig. Doing those in the same pass would mix behaviour-relevant edits into what should be a trivially reviewable change. The sneakyThrow wrapping, the iterator cast and the Intrinsics calls also stay as they are, since the names are the only problem.

Edge cases are only about not changing behaviour by accident. The comparison must stay a strict less-than against depth, or equal-depth ties would start favouring the last value. The recursion must pass depth + 1 and the same regionKey downward, not the key being descended. The skip for non-matching nested objects must stay silent. The comments above both methods already describe the behaviour in terms that fit the new names, so they can stay.

Other files get the same kind of cleanup in this pass. ScidEncoder's compact-id code gets prefix, suffix and res. The profile-saving action's local gets renamed to profile. The friends fragment's list and progress-bar locals get renamed, and so does the type its diff watcher holds. Any further naming edits elsewhere probably follow the same rule. I should still check that nothing reflects on these parameter names, though for private locals and Java parameters that is unlikely.

A test should pin the flattening contract so the rename is shown to be neutral. A key set at depth 0 and again inside an "android" object ends up with the nested value. Two values at the same depth keep the first. A nested object under an unrelated key contributes nothing. The region match uses the "region-" prefix with the current region and ignores case. The output holds only leaf values, not the depth pairs.